The merchant goods tab in the goods search screen does not compile. It imports a data-binding utility from a package that does not exist. It refers to adapter and recycler listener types under names the refresh library no longer exposes. Its RxJava request chains call one-letter methods that are not part of the Observable API. Until this is fixed the merchant goods list cannot build, and neither can the app. The wanted outcome is that the fragment builds against the real data-binding, refresh-recycler and RxJava APIs. It should also keep its current behaviour: loading pages of merchant goods off the main thread and opening goods details on tap.

Right now MerchantGoodsFragment imports DataBindingUtil from android.binding. The real class lives in android.databinding. Its item click override takes a RefreshAdapter.ItemHolder, and the task listener it passes to setOnTaskListener is an anonymous RefreshRecyclerView.OnTaskListener. Both network loaders, for the shop-street and the online-shop goods lists, chain .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new ApiSubscriber(...)). None of these names resolve, so nothing here compiles. The sibling GoodsSearchListActivity, CustomOrderFragment and MessageListFragment have the same kind of unresolvable names.

The meaning of each call is plain from how it is used and from the comments. The first one-letter call picks the worker scheduler, the second moves results to the main thread, and the last attaches the subscriber. The comment on createTaskData says it returns the Subscription that setTaskData later casts back. So I map these calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The click callback takes a RefreshAdapter.BaseViewHolder, and the listener type becomes RefreshRecyclerView.DataTaskListener, the same interface CustomOrderFragment uses with createTaskData and setTaskData. I could add a Subscription type parameter as that fragment does, but I keep the raw form here. The overrides are already written against Object, so the change stays minimal and the existing cast in setTaskData keeps working. I should still check that the raw DataTaskListener's method signatures match those overrides.

The behaviour must not change. The page size stays 20, the type value still comes from the view model, and the adapter's accumulated-list indexing on click is left alone. A useful check is that the fragment compiles. Then loading the first and later pages should deliver results on the main thread, and cancelling a page task should unsubscribe the live request rather than a stale one.